On devices with no app-store app installed, tapping the button in the dialog that should open the app's store listing crashes the app. Tapping it should never crash. If the listing can't be opened, the dialog should still close normally.

In the dialog's positive-button callback inside BaseFragment, the code calls startActivity with an ACTION_VIEW intent built from a "market://details?id=" URI plus activity?.packageName, then calls di.dismiss(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That escapes the click lambda and takes down the app, and the dismiss call never runs.

The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave di.dismiss() after the block so the dialog always closes. I could check resolveActivity on the package manager first, but on newer Android versions that check depends on package visibility rules. Catching the exception is more dependable. Opening a web URL as a fallback would mean adding a host I don't want to hardcode, so the catch stays silent with a comment. The only new import is ActivityNotFoundException. A null activity still gives a "null" id, as it does today. A test should launch the dialog with no handler present, click the button, and confirm there is no crash and the dialog is dismissed.